Opening the SVIP purchase sheet (and other bottom sheets built through this helper) fails. The sheet's content arrives as a composable lambda object, and casting it to a column-scoped composable function type throws at runtime. The sheet should open and show its content so users can buy or renew SVIP from the detail page.

Today fn0's sheet wrapper takes `content` untyped and passes it to ModalBottomSheet by casting it to `@Composable ColumnScope.() -> Unit`, with the unchecked-cast warning suppressed. Every caller hands in the result of rememberComposableLambda, a ComposableLambda. Kotlin's cast to a function type checks the arity the object implements. As I read it, that check looks at the first arity, 2, rather than the 3 this content needs, so it refuses the cast. The sheet never shows.

Rather than fighting the function-type cast, I cast `content` to ComposableLambda once, outside the sheet lambda. I then give ModalBottomSheet a real lambda that calls `body.invoke(this, currentComposer, 0)`, passing the ColumnScope receiver. The unchecked-cast suppression is no longer needed there. The caller in PrivilegeSection probably also needs its ApplyFunction content wrapped as a Function3 so the composable lambda can call it. A Robolectric test should open the purchase sheet from the detail page and check that its content is present and clickable.